The switch-area screen's area items show nothing about the area itself. Each item holds an empty list with no title, and no area data reaches the item. Each item should show the area's name and list the rooms in that area, so users can pick a room to move the device into.

Right now the area item layout binds only a handler, the DeviceSwitchAreaActivity. The item is a LinearLayout holding a RecyclerView with an id, and nothing in it reads from an Area. So every area row renders blank, and any room list has to be filled by hand from outside the binding. I want the layout itself to take the Area as a variable named bean. Its name then binds into a new TextView above the list, and its room list drives the nested RecyclerView. Passing the model through data binding matches how the handler already reaches the item. It is better than poking at views in the adapter.

Adding a second variable changes the generated binding. The abstract class gets mBean with setBean and getBean. The Impl gets an extra dirty bit, and invalidateAll now sets 0x4. The bound view count and indices shift, so the RecyclerView moves to bindings[2] and the title TextView takes index 1. Nested room rows need their own item layout that binds a Room and the same handler, with a click callback. The bean can be null, so name and roomList reads must stay guarded. A test should check that setting an Area shows its name and fills the nested list with one row per room.